The detail header view and the related detail and presenter code still talk to Realm through unclear short names: a base type `f0` and query calls such as `r(...)` and `A()`. These don't say what they do. The code should use Realm's normal public names so readers can follow the queries and the code works with the Realm library as it is documented, with no change in behaviour.

In this header view, the generic bound on `DefaultDetailHeaderView` is `f0 & Identifiable`. When the entity is a `CustomEntity`, the view builds a `RealmQuery` on `DetailPage` with `r("realmId", id)` and takes the first hit with `A()`. It then sets icon and title, or null for both when nothing matches. From how it is used, `r` is the equality filter, `A` fetches the first result or null, and `f0` is the model base class. So I'll map them to `equalTo`, `findFirst` and `RealmObject`. The bound needs to stay in step with `BaseDetailFragment` and `EntityHeaderView`, probably as `RealmObject & Identifiable`.

The same renaming affects other places, so it has to be done as one consistent pass. That includes `executeTransaction` for `S0`, `refresh` for `x0`, `where` for `e1`, `in` and `notEqualTo` in the stand presenter, and `RealmList` for `b0`. Otherwise some callers won't compile. Whether `EntityHeaderView`'s own bound matches still needs a look. A test should check that a missing `DetailPage` still gives null icon and title, and that a matching `realmId` gives its icon and title.